The keyboard editing screen looks up its views by fetching each one as a plain View and then casting it to the real widget type: the ad banner, the message field, the save, show and copy buttons, the language spinner and the custom keyboard view. This old pattern is noisy and easy to get wrong, and it no longer matches how we want view lookups written across the app. The sibling edit screen is getting the same cleanup. Behaviour must not change in either screen: the same widgets, the same listeners, the same visibility rules.

In KeyBoardMainActivity's onCreate, every widget is fetched with findViewById<View>(id) and then force-cast with "as AdView", "as EditText", "as Button", "as Spinner" or "as CustomKeyboardView". The first call returns a View, and the cast then does the real type check. It works, but every line states the type twice. The cast also reads as if something risky happens at that point, when findViewById's own type parameter can name the target type directly.

I'll rewrite each lookup as findViewById<AdView>, findViewById<EditText>, findViewById<Button>, and the same for Spinner and CustomKeyboardView, and drop the casts. I could instead keep the View type and use a safe "as?" cast, but that quietly turns a wrong layout id into null. Later code like mAdView!! or saveBtn.setOnClickListener would then fail somewhere less obvious. The generic form keeps the current contract: a missing or wrongly typed view still fails at or near the lookup. Only the spelling changes. The nullable fields mAdView, messageEditText, switchLang and mKeyboardView keep their declared types. The local saveBtn, showBtn and copyBtn values are used without null checks. I still need to confirm that they infer a non-null Button under the SDK nullability annotations, as they did with the cast.

The same edit applies to EditMainActivity, which uses the same kbedit_ ids. While I'm in there I'll inline the throwaway sqlLiteDatabase local into db. In selectKeyboard I'll pass this directly instead of the targetActivity alias, both to hideSoftKeyboard and to BasicOnKeyboardActionListener. There's no logic change to test. The checks worth doing are a build and a manual open of both screens. I'd confirm that the ad banner shows or hides with connectivity, that save, show and copy still respond, and that switching the spinner still swaps the custom keyboard in and out.